Saving a dataset can go through two paths: the save-as action on selected datasets and the general file-saving utility. Each keeps its own long switch over file types, and each decides separately what file name is actually written. WAVE and TIDE exports get ".txt" appended to the chosen name, and every branch repeats the same catch-and-report code. The two paths can drift apart, and the error dialog could name a different file from the one attempted. Both paths should write to the same file name for a given choice, and any failure message should name that file.

In this action, the code that picks a writer switches on `filetype`. Every case that builds a writer has its own try/catch around the constructor. Each catch logs "Unable to write dataset to file" and opens a "Save failed" dialog with the path appended. The HEX, MAT, XLS and RTEXT cases pass `filepath` straight through. WAVE and TIDE pass `filepath + ".txt"`, and they repeat that concatenation in their error messages. RML and DAT log an error and leave `writer` null, and the default case does nothing.

The real problem is that the rule for which file gets written is stated inline, twice per type, and the file-saving utility states it again. If one copy changes, the dialog text and the written file stop matching, or the two save paths disagree about a WAVE or TIDE name. The rule belongs to the file type itself. So I want a single `writtenFileName` on the file type enum that returns the given name unchanged for most types and with ".txt" appended for WAVE and TIDE. Both callers then use it.

I compute `target` once, before the switch and outside the try, so the catch can use it in the dialog. Every writer constructor then receives `target`. I could have kept the per-case try/catch blocks and only swapped in `target`. But all of those handlers are identical apart from the path, and only the constructors throw `IOException`. So one try around the whole switch with a single catch behaves the same way: if a constructor throws, `writer` stays null, the error is logged, and the dialog names the file that was attempted. The MAT branch keeps its choice between `L2MatlabFileDataWriter` and `MatlabFileDataWriter` based on `L2Dataset`. RML, DAT and default still leave `writer` null without throwing, so the later null handling sees the same states as before.

The old comment in the WAVE case explained how the appended ".txt" interacts with the multi-dataset path, where the name passed in already ends in the type extension. That explanation now belongs next to where `target` is computed, because that is where the suffix is decided. I am not changing how the multi-dataset caller builds its names here.

The utility class needs the same treatment. It should compute `target` from `selectedDataFileName` through the same method and use it for the writers and the error dialog. The enum method must exist before either caller compiles. After the writer is created, the code probably records a "last save" preference from `prefs`, and it still needs a look whether that stores the chosen name or the written one. I leave that behaviour as it is for now.

A test should pin down `writtenFileName` for every type: unchanged for HEX, MAT, XLS and the three RTEXT types, and ".txt" appended for WAVE and TIDE. For a WAVE or TIDE save, the writer should be constructed with the suffixed name, and a constructor failure should produce a dialog naming that suffixed file. A failing constructor of any type should leave `writer` null. Both save paths should give the same written name for the same input.